Tests that drive Swing views through the answer helper run the action on the test thread, not the event thread. A modal option pane opened that way, and Swing work done off the event thread, can make the tests flaky or wrong. The action should run on the event thread, with panes still answered and closed, and failures still reported to the test.

Today answer starts a watcher thread that finds the first JOptionPane, hands it to the consumer, and closes it and any later panes with OK until done is set. The action itself runs directly on the calling test thread. So any Swing work in the action, including showing a modal dialog, happens off the event dispatch thread. I want the action to run through SwingUtilities.invokeAndWait. A modal dialog shown on the event thread runs its own event loop, so the answers the watcher sends still get processed while invokeAndWait blocks.

I catch any Throwable inside the runnable and keep it, so invokeAndWait returns normally and the finally block still sets done and joins the watcher. After that I rethrow a RuntimeException as it is and wrap anything else in an AssertionError, so test failures surface. The edit helper in ViewsTest needs the same move onto the event thread. A test should check that a pane is answered and its message returned, and that an exception from the action reaches the caller.